Several model classes, including TieDetailInfo, parse and store identifiers such as "id" and "plate_id" from the JSON. They expose getters for them even though nothing displays or uses them. The models should only carry fields the app actually uses, so the data layer stays lean and honest about what it depends on.

Right now TieDetailInfo's constructor reads "id" and "plate_id" from the JSONObject with optString and keeps them behind getId and getPlate_id. The same dead weight probably shows up in TieInfo's plate_id, the ids in NotifyReplyInfo and MsgDetailInfo, and the id constructor arguments of SupericerTypeInfo and MyNotifications. TieInfo still needs its id, so I keep that one. I want to drop the unused fields, their parsing and their getters, not leave them in place marked deprecated. Keeping them would only invite future reliance on data nobody wants.

Before deleting anything, I still need to search the project for callers of getId and getPlate_id on these classes, including data-binding layouts where they could be referenced by property name. Constructor call sites for the two nested classes have to lose their first argument, and that includes the tests. A test should pin down that the detail view still shows the remaining fields: title, time, type name, address and content.